ClockFactory does not fit the standard provider wiring the rest of the transport runtime uses. It implements InstanceFactory, hands back a TimeSource, and its get() returns a plain Object. Callers that expect a typed Clock provider cannot use it. It should supply the runtime's Clock type like the other factories do.

Today ClockFactory implements InstanceFactory. Its provide() and the static provideClock() return TimeSource, and get() returns Object. provideClock() null-checks the value from TimeModule.read(). The executor and scheduler factories are moving to javax.inject.Provider with concrete generic types. The scheduler now takes a ValueSupplier<Clock> where Clock is the runtime's com.google.android.datatransport.runtime.time.Clock. So this factory should also produce that Clock and stop using the unclear TimeSource/InstanceFactory pair. I'll make it implement Provider<Clock> and type provide(), get() and provideClock() as Clock. I'll source the value from TimeModule_EventClockFactory.eventClock() instead of TimeModule.read(), the same way ExecutorProvider moves to ExecutionModule_ExecutorFactory.

I'm keeping the existing NullChecks.checkNotNull call and its message, and the single shared INSTANCE. Both provide() and get() still route through provideClock(). Anything that cast get()'s Object result, or referenced TimeSource or InstanceFactory for this factory, probably needs updating and still needs a look. A test should confirm that get() returns the same non-null Clock as provideClock(). It should also confirm that a null from eventClock() fails with that exact message.